On the cancelled-orders screen, opening an order whose delivery time is missing or shorter than ten characters crashes the page. The rest of the detail fields never get filled, and the dialog is never dismissed. The details should still display, with the delivery time shown as-is in those cases.

Right now the detail-filling code in AlreadyCancelActivity calls bean.getDeliveryTime().substring(0, 10) with no checks. The existing comment already admits the problem. A null value throws a NullPointerException, and a value shorter than ten characters throws StringIndexOutOfBoundsException. Either way the method stops before it sets projectDescribe, projectMoney and the mould price fields, and before the dialog is dismissed. The backend probably sends a full timestamp most of the time, but not always.

I'll read the value into a local variable once. I'll truncate only when it is non-null and longer than ten characters. Otherwise I pass it through unchanged, null included, which TextView.setText accepts. I'll update the comment to match. A value of exactly ten characters isn't cut, but it already equals its own first ten characters, so nothing changes for it. A test should cover null, a short string, an exactly-ten string and a full timestamp, and check that the later fields are still filled.